After editing players' minutes played for a match and confirming, the match statistics shown elsewhere in the app remain stale until something else triggers a reload. Confirming minutes played should also make the stats screens refresh right away, so users see consistent, current numbers.

Right now, when the save of minutes played succeeds in MinutesPlayedActivity, the activity posts a MinutesPlayedEvent carrying m_playersWithMinutes on the shared bus from JaldeRiaActivity.getBus() and then calls finish(). That event probably only reaches listeners that care about minutes themselves. Anything that shows derived stats has no reason to reload, so it keeps showing old figures. The simplest fix is to post a stats-refresh event on the same bus, right after the minutes event and before finish(). That way existing stats subscribers can react without the minutes activity having to know who they are.

The new event takes an integer. I pass 0, and I still need to check what that value means to subscribers, and that 0 asks for the right refresh. The post comes after the early return, so a failed save does not trigger a refresh. The event class and its subscribers are separate work. A test should check that both events are posted, in that order, only on success, before the activity finishes.